The collection list holders no longer compile against the shared list library. ListViewHolder now takes a type parameter. The holder data and ImageCacheManager expose getter functions instead of properties. Bring GridVideoViewHolder2 back to a compiling state, with its cover, title, duration and tap behaviour unchanged.

GridVideoViewHolder2 extends ListViewHolder with no type argument. It reads the bound item as video?.feed?.item_detail and loads the cover through ImageCacheManager.imageLoader. The library base class is now generic, and the data classes and cache manager are probably Java or otherwise expose plain getFeed() and getImageLoader() methods rather than Kotlin properties. That breaks all three spots. Since bindData still receives Any?, I parametrise the holder as ListViewHolder<Any> rather than narrowing it to the video type. That matches the sibling holders and keeps the delegates, now typed SimpleDelegate<Any, ListViewHolder<Any>>, consistent.

The accessor swaps are mechanical and keep behaviour as it is. A null feed or detail still returns early, so a recycled holder keeps its old cover, title and listener. Empty cover or title values are still skipped. The other collection holders and the delegates get the same treatment. A test should bind a video with detail and check the cover load and title. It should also bind null detail and check that the views stay untouched.